The lazy list code still takes its composer parameter as `composition.ReceiverHost`. The rest of the codebase is moving to `runtime.Composer` as the type for passing composers around. `LazyItemProvider.renderItem` should accept a `Composer` so its signature matches the other composables and callers can pass one without casting.

`LazyItemProvider.renderItem` takes a `ReceiverHost` and immediately casts it to `ComposerImpl` before calling `startRestartGroup(-462424778)`. The same pattern appears in `LazyPagesScope.renderPager`, `renderScreen`, `renderStore` and in the `renderContent` methods of the lambda classes. All of them are switching to `runtime.Composer` together, so `renderItem` has to switch as well, or it will stop lining up with its callers.

The cast to `ComposerImpl` inside the body stays as it is. Only the declared parameter type and the import change. I am not widening the method to `Object`, and I am not removing the cast, because the body still needs `ComposerImpl`'s restart-group methods.

The `ItemProvider` interface declares `renderItem`, so it probably needs the same parameter type. Otherwise the `@Override` here will not compile. I still need to check that interface.

The remaining risk is a caller that still passes a `ReceiverHost`. A build across the module should catch it. A test should confirm that an item renders through `renderItem` with a `ComposerImpl` and that recomposition still works.